The SDK's screens and fragments build their API requests from a key held on EtcConstants2, while other code uses EtcConstants as the home for shared constants. Having two constant holders for the same request key invites drift and confusion. Every request site, including the personal enable/disable verify screen, should take its key from EtcConstants, with request behaviour otherwise unchanged.

Right now AppSdkPersonalEnableDisableVerifyActivity imports EtcConstants2 and builds the key argument for two ApiRequest calls by concatenating EtcConstants2.currentKey with a StringCrypt.decrypt result. One request posts the SMS code and device id, the other posts the phone number. The same pattern repeats in the agent list and search activities, DotListFragment, the ministry-center enable verify, activation start, modify receiving info, consume list and update truck info screens, and probably elsewhere. The need is consolidation: request code should depend on one constants class, not a parallel one.

The smallest correct move is to swap the import and the two references to EtcConstants.currentKey, leaving the concatenated suffix, the parameters, requestId, timestamp and the setInterfaceCode/executeJson calls exactly as they are. I could keep EtcConstants2 as a thin alias, but that keeps two sources alive and defeats the point. Before committing I still need to confirm that EtcConstants actually declares currentKey with the same type and that whatever sets it at runtime writes to EtcConstants, otherwise requests would go out with a stale or empty key. Every other EtcConstants2 user has to move in the same pass so nothing is left pointing at the old class. A test should check that the key handed to ApiRequest from these screens matches EtcConstants.currentKey plus the same suffix as before.